The download dispatch code casts the track argument to ExoPlayer's own Format class, which ties the downloads feature to that player library's types. Format values should come through the app's media layer instead, so callers and downloads code share one format type and are not coupled to the player.

Right now DispatchRunnable, for one kind of dispatch, checks that manager.o is non-zero and reference.q is false. It then takes the looper from manager.s with a !! and casts the argument to ExoPlayer's Format. It passes that format, reference.o and false into manager.e, stores the result in reference.p, and adds reference to manager.m. The cast is the only place here that uses ExoPlayer's Format, so once the senders hand over the app's TrackFormat, this cast would throw ClassCastException at runtime.

I keep the rest of the logic as it is: the guard, the looper lookup and the list add stay unchanged. I only swap the cast and the import to media.TrackFormat. The senders of this argument and the signature of manager.e probably also need to take TrackFormat. I still need to check those in the other files. A test should dispatch this kind with a TrackFormat argument and assert that reference.p is set and reference ends up in manager.m. It should also check that nothing happens when manager.o is 0 or reference.q is true.